When someone enters a nickname made only of spaces on the group nickname settings screen, the warning toast about space-only nicknames never appears. That input should show the warning. A field left truly empty should still be sent as the new nick.

In the click listener on `actBtn`, `newNick` is `text` with every leading and trailing character up to and including space stripped. The guard then asks whether `newNick` is non-empty and whether trimming `newNick` again gives an empty string. Trimming an already-trimmed string changes nothing, so the two halves contradict each other and the `dt_im_group_nick_space_limit_tip` toast can never show. A space-only entry gets past this check as an empty nick.

What I want is "the user typed something, and trimming leaves nothing." So the guard should test the raw `text` for length and the trimmed `newNick` for emptiness, which drops the redundant second trim. A truly empty field still skips the toast, and I reword the comment to say "empty field" so that case is clear. Anything between characters is kept, so " a " passes. Whatever follows the toast inside the branch, probably an early return, still needs a look. A test should cover three inputs: a space-only input shows the toast, an empty input does not, and padded text passes through trimmed.